The immersive image feed page and the live pager page are `AbsMediaPagerFragment` subclasses but do not answer the base page's questions about stream type and current feed item. Callers that ask a pager page what it is playing, or which feed it shows, cannot treat every page type the same way. Both pages should answer these questions cleanly, even when there is no feed or no stream player.

`AbsMediaPagerFragment` declares `getCurrentItem2()` as abstract, returning a non-null `IFeed`. The image page keeps its item in a nullable `feed`, and the live page keeps it in `mData`. Neither page can promise non-null, so the base signature has to change to `IFeed?`. Each subclass then returns its own field: `feed` for the image page and `mData` for the live page. Neither page hands back a stream player, so both override `getStreamType()` to return -1, the same value used when a video page has no view. I'm inferring that convention. I'll note it in a short doc comment rather than pick a new sentinel, so callers that already handle that case keep working. Anything that calls `getCurrentItem2()` and relied on a non-null result will stop compiling or need a null check, and I still need to look over those call sites.

In the same file I'm moving to the property form of the router, `FeedRouter.router`, to match the other call sites switching away from `getRouter()`. I'm also assigning `progressBar.segmentDurations` with property syntax instead of calling the setter by name, which keeps one 3000L entry per media item. Tests should check that both pages report -1 and return their held feed, including null before data arrives.